The single voice call presenter contract uses method names that don't match what the methods do. `callDuration` actually holds the user's coin balance, and `setStatus`, `startCall`, `notifyCall`, `sendGiftToUser` and `setAudioEnabled` really load gifts, post the gift message, send a gift, send the call invitation and toggle mute. Callers misread the code, for example comparing a "duration" against a gift's coin price. The contract needs honest names, with behaviour unchanged.

Reading the call sites makes the naming problem clear. The activity passes `callDuration` to `KisRechargeCoinActivity.startWithCoin`, shows it in the gift popup as the balance, and compares it against `temp.f_coin`, so it is a coin balance. `setStatus(1)` is what the gift button calls when no gift list exists yet. `startCall` takes a gift's id, name, image, type and price to post the "you sent" message. `notifyCall` sends the chosen gift id. `sendGiftToUser` takes the callee account, channel ID and call-info extra, so it is really the invitation. `setAudioEnabled(mute)` names a mute toggle. I'm choosing a straight rename over adding wrapper methods or deprecated aliases. Aliases would keep the misleading names around, and the contract has few callers.

Every implementer of `SingleVoiceContract.Presenter` has to be renamed to match: `loadGiftList`, `sendGiftMessage`, `sendGift`, `setMuted`, `sendInvitation` and `coinBalance`. So does every caller, including `SingleVoiceActivity` and `GiftButtonClickListener`. The signatures otherwise stay the same. Any test should check that behaviour is identical. The gift send still blocks when the balance is below the price, and the invitation still carries the same extra JSON.